When a native library fails to load, the diagnostic error's "Available library" list is wrong. It looks in the app's private "lib" directory, not where Android installs native libraries. It also matches bare library names, not real "lib"-prefixed filenames. The list should show which matching .so files are actually present.

Right now findAvailableLibrary builds its path from context.getDir("lib", 0). That is an app-private data directory that the app itself creates. It is not the directory where the installer extracts the APK's native libraries, so the scan probably finds nothing useful. The caller also passes the bare libName as the prefix. Files on disk are named "lib" + name + ".so", so even in the right directory a prefix check would likely miss them. I'll switch to getApplicationInfo().nativeLibraryDir, the documented location of extracted native libraries, and have the caller prepend "lib" to the prefix.

I'll keep the existing TextUtils.isEmpty and isDirectory guards. nativeLibraryDir could be empty or missing, for example when libraries aren't extracted, and then the list should just come out empty. The sibling Utils class has the same helper and gets the same fix so the two error messages agree. A test should put a "lib<name>_<abi>.so" file in nativeLibraryDir and assert it appears in the thrown message.